The ranking list screen (the "排行榜单" activity with its seven tab pages) is broken. When a tab page resumes after one of the app's one-shot settings flags was set, its delayed rebuild expects a different host activity and crashes when it tries to refresh the title bar. Tab pages also never fetch their first page of books when they resume, so a tab can stay empty. Each visible tab should load its first page until that page has arrived. The rebuild should refresh this screen's own title bar without crashing.

Right now onResume looks up R.id.pager in the host activity and reads the current item. It only acts when the fragment's own index matches the visible page, because neighbouring pages are resumed too. For each of the seven tabs it checks a MyApp flag; tabs 2 to 6 use isVoiceOn, isVibrateOn, isPushOn, isFirstLaunch and isLoggedIn. When that flag is set, it posts a runnable with a 300 ms delay. The runnable applies the transparent action-bar theme, resets the pager's adapter, restores the current item without animation, and then casts getActivity() to FourthHome_Act to call setTitleBar. These pages are created and hosted by List_Index_Act, so that cast cannot succeed. Whenever a flag fires, the screen crashes with a class cast error.

The fix for the title bar is to cast to List_Index_Act and call its initTitleBar. That method is private today, so I have to make it package-visible there. The fragment already depends on the host holding R.id.pager. The comment at the top of onResume names the host class, and I'll update it so it doesn't keep pointing at FourthHome_Act. I'm choosing this over an interface or a lookup by activity type because the fragment is only ever used inside this one activity. initTitleBar re-finds the back button and title view and sets the title text, so calling it again after the adapter reset should be harmless. I still want to check what else it wires up, such as click listeners, to be sure a repeat call has no side effects.

The second problem is that nothing in onResume starts loading the tab's content. Each tab page needs its first request sent when it becomes the visible page, and sent again on later resumes until it has actually loaded. I'll put that into each tab branch, outside the flag check. It posts the tab's own loader runnable (ListFragmentRunnable1 through ListFragmentRunnable7) on a main-looper Handler, guarded by that tab's loaded flag, tabLoaded0 through tabLoaded6. Posting rather than calling directly keeps the network start out of the synchronous resume path. It also lets the flag-driven rebuild, when present, be queued first. That rebuild still waits its 300 ms, so the load will normally start before it. I should check that resetting the adapter afterwards doesn't throw away the list the loader is filling.

Which list URL a page loads depends on its tab index. List_Index_Act therefore needs to pass each fragment its position as the "custfragmentid" argument before the pager adapter is built. Without that, every page would read the same default index. The callbacks that fill the lists must use the fragment fields the pages actually hold, such as newBooks, editorBooks, hotBooks and bookListSeven, and their grid and list views. Those callbacks are where the loaded flag ought to be set on success. I need to confirm that happens, or the guard will re-post on every resume.

There are a few edge cases. A failed or empty response must leave the flag false so the next resume retries. Neighbouring pages must not start loads, and the index check already prevents that. The delayed rebuild can run after the fragment is detached, when getActivity() is null. That gap already exists and is not something I'm changing here. The posted loader also holds a reference to the fragment until it runs.

A test should resume each of the seven tabs inside List_Index_Act with its flag set. It should check that there's no crash and that the title still reads "排行榜单". It should also check that the first-page request fires exactly once per resume while the tab is unloaded, that it stops once the loaded flag is true, and that a non-visible neighbour never requests.